The button previews no longer build, because a button element now has to carry the request it sends when tapped, and the preview code builds button elements without one. I want every purpose and disabled variant to render in the IDE again, without making the request optional for real buttons. Preview buttons should never send anything, and that should be plain from the code. The compiled class name for this file should also stay fixed, matching the other design-system files that are getting the same treatment, so a file rename doesn't quietly change what Java callers and tooling see.

The preview function builds twelve MdButton instances, one enabled and one disabled for each purpose: PRIMARY, SECONDARY, SUCCESS, ACTION, WARNING and DANGER. Each one constructs a ButtonElement from just purpose, title and, where relevant, disabled. The button model now carries an Element.Request, with a body and a url, and nothing supplies it here, so these calls stop compiling and the whole preview block goes dark.

The obvious shortcut is to give the request a default, or make it nullable, on ButtonElement itself. I don't want that. A real button that arrives from the server without a request should surface as a problem in the model, not turn into a button that silently does nothing. Loosening the model just to suit previews is the wrong direction. The fix belongs in the preview code.

Within the previews I could write an Element.Request inline at every call site, but twelve identical constructions are noise and would drift if Request gains fields. Instead I'll declare one private top-level value at the bottom of the file, with a null body and an empty url, and pass it as request to every preview button. A short doc comment will say that previews never send their button's request, so the empty url reads as deliberate rather than forgotten. It stays private so nothing outside the file can pick up a request that points nowhere. Because it's a top-level property, putting it after the functions that use it is fine; they only read it when they run. Using it needs an import of Element in this file.

For edge cases, the empty url and null body only matter if something actually tries to send the request. In the static preview nothing does, and interactive mode should only trigger whatever click handler the preview passes in, not send the request itself. I still need to check what click handling the previews wire into MdButton. MultipleButtonsPreview, further down, probably also builds ButtonElements and needs the same argument, so I'll look at it and at any other preview or sample in the module that constructs a ButtonElement directly. The same goes for tests or fixtures that build one by hand.

Separately, I'm pinning the file facade name with @file:JvmName("MdButtonKt"). Other design-system files are getting the same annotation. Fixing the class name means a rename or move of the file won't change the generated class that Java callers, reflection or tooling configuration may refer to. This shouldn't change behaviour, but I'll check that nothing in the module already uses a different facade name for this file.

For verification, the real check is that the module compiles with the previews in place and that each preview renders all twelve variants as before. If there is a parsing test for button elements, it should still reject or flag a button that has no request. That keeps the non-optional request pinned in the model and leaves the preview value as the only place an empty request is built.